The view binding classes look up their child views through a `ViewFinder` helper. It comes from a different package in each file, such as `binding`, `views`, `util` and `viewlookup`, and its method names vary too. Every binding should use the standard androidx viewbinding lookup instead, so the classes are consistent and depend on nothing local.

Right now `DocmtHaBinding.bind` imports `binding.ViewFinder` and calls `ViewFinder.find` for `imageview`, `img_dlt` and `textView`. It breaks out of the `missingId` block on the first null, with `id` left naming the missing view. The sibling bindings each pull a `ViewFinder` from one of several packages and call it through `findView`, `findChildView` or `findChildViewById`. The cause is these scattered, inconsistently named helpers. The class already implements androidx `ViewBinding`, so `androidx.viewbinding.ViewBindings.findChildViewById` is the natural single replacement. That is better than settling on one of the local helpers.

I swap the import and the three calls, keeping the order and the null checks exactly as they are. The same change applies across the other binding classes. After that I need to check whether any local `ViewFinder` classes are still referenced. I also need to confirm the viewbinding dependency is present. A test should check that `bind` returns all three views when present, and that a missing one still produces an error naming that id.